The performance monitor counts render-frame calls, but its stored rates and their getters are named as ticks per second. That misleads anyone reading the status command or tests into thinking it tracks server TPS. Names for the measured and averaged rates should say plainly that they are frames per second, and callers should use those names.

Each call increments tickCount. Once at least 1000 ms have passed since lastTickTime, the code divides the count by the elapsed time to get a per-second rate. It then blends that rate into a running average with weights 0.7 for the old value and 0.3 for the new. The status command reports this average under an "average_fps" key, and the test drives it with RenderTickEvent. So what is really stored is a frame rate, yet the fields are currentTps and averageTps. I can't reuse "current" for the instant rate, because getCurrentFps already exists and returns the client's own figure, which is 0 when the instance is null. Two "current FPS" getters with different sources would confuse people, so I'll call the computed one measuredFps and the smoothed one averageFps.

This is a rename only. The arithmetic, the reset of tickCount and lastTickTime, and the smoothing all stay as they are. I'll leave tickCount and lastTickTime named as they are for now. Every caller has to move to the new getters: the status command's average line and the background test's range check. Other callers probably exist and still need a search. The test should still require the measured rate to be above 20 and at most 101 after repeated render ticks.